The bulletin list query in the Altibase DAO returns the wrong posts on paged views. Rows are numbered before the ORDER BY on bltn_gn/bltn_gq is applied, so a page window picks arbitrary rows rather than the newest threads in reply order. Each page should show the correct slice of the ordered list.

Today the list SQL numbers rows and orders them in the same SELECT. It computes ROWNUM as rnum next to the t1/t2/t4/t5 columns, plus t6.domain_id and t7.domain_nm for admins, and then applies ORDER BY t1.bltn_gn DESC, t1.bltn_gq DESC. The outer r1 query then filters on rnum with int bounds concatenated into the string. ROWNUM is assigned as rows are produced, before the sort, so the numbering follows whatever order the joins return. The page window therefore cuts the wrong rows.

The fix is to sort first and number afterwards. I move the column list, the joins, the ssb filters and the ORDER BY into an innermost subquery r0. The middle query then selects ROWNUM rnum, r0.* from it, and r1 stays as before. The outer rnum filter and the row mapping keep working unchanged, because r0.* yields the same columns in the same order, including the admin-only domain columns. The admin check still has to agree with the t6/t7 join and the mapping. A test should load more rows than one page and check that page two continues page one in bltn_gn/bltn_gq descending order with no gaps or repeats, for both admin and non-admin users.